In the collection list adapter, an item that is null or has a data type outside 1 to 7 leaves onCreateViewHolder returning a null holder. RecyclerView does not accept a null view holder, so such an item can crash the list. Unknown or missing items should render as an empty row and leave the rest of the list working.

Today getItemViewType returns the default type for a null item and the raw getDataType otherwise. onCreateViewHolder only builds holders for cases 1 through 7 and otherwise leaves viewHolder null. onBindViewHolder guards against that null, but the guard comes too late: RecyclerView does not allow onCreateViewHolder to return null, so the framework probably fails before bind ever runs. The fix is to start from a real fallback holder, a BaseViewHolder wrapping a plain View built from the parent's context, which the switch overwrites for known types.

Once the holder is never null, the bind guard checking viewHolder itself means nothing. The fallback row has no swipe layout, so I guard on viewHolder.mSwipe instead. That skips setData and the swipe listener setup for the bare row, as the null check used to. This assumes every typed holder sets mSwipe, which I still need to confirm in each holder class. The comments in getItemViewType and onCreateViewHolder should say "bare row" instead of null. A test should pass a list with a null item and an item with an unknown data type, then check that creating and binding the holders does not throw and that known rows still bind.